When building the element dependency graph, the documentation service tells loop-back dependencies apart by comparing the dependency type against a hard-coded "L". It should use the dependency type definition that the dependency value object already provides, so the meaning stays clear and cannot quietly drift from it.

In the loop that wires up element dependencies, each ProEleDependencyVo adds an outgoing dependency on its source element and an incoming one on its target. Both calls pass a boolean that says whether the dependency is a loop-back, and today that flag comes from comparing getProEleDepType() with the bare literal "L". The literal is duplicated, says nothing about what it means, and would stop matching silently if the type codes on the value object ever changed.

I am replacing both comparisons with ProEleDependencyVo.DEP_TYPE_LOOP_BACK. It presumably holds the same code, so behaviour should not change; I still need to confirm its value before relying on that. Calling equals on the constant keeps the check null-safe when the type is missing, the same as the literal did. Nothing else has to change. A test should check that a loop-back dependency still sets the flag on both the outgoing and incoming side, and that other types and a null type do not.